Cancelling a deploy early can leave the model without its element expander: it is not put back on the root element afterwards, which breaks later use of the model. Separately, when selected elements are nested, the wrong (innermost instead of outermost) selected element ends up tracked as the selected ancestor during writing.

In the deploy routine, the root element's expander is detached for the duration of the work and, as the comment says, put back in a finally block. But the local `expander` is only read from `rootElement.getElementExpander()` after the `monitor.isCanceled()` check. If the user cancels at that point, the early return runs the finally while `expander` is probably still null, so the root element gets a null expander and loses the real one. Reading the expander right after the root element is resolved, before any early return, fixes this. The detach itself can stay after the cancel check, so restoring is harmless either way. I still need to confirm the finally block guards against `rootElement` being null.

In the writer, each element in `dom4jElements` without an `ownerProjectId` overwrites `selectedAncestor`, so a selected element nested inside another selected one replaces the outer one. Assigning only while `selectedAncestor` is null keeps the first, outermost one. Tests should cover cancelling before detach and check the expander survives, and writing nested selected elements and check the outer one is kept.